The generated view binding for the TigerEdit screen implements Unbinder but cannot release what it bound. Once the screen goes away, it keeps the target and its views, plus the click listeners on the apply, close and cancel buttons. Unbinding should clear all of these, and a second unbind should fail loudly instead of passing silently.

The binding class takes a TigerEdit target. It wires up its fields, among them mStickerView, mViewPager, mGPUImage, mYuTongDHV and mSaveProgressbar. It also keeps applyBtnView, clickViewMz and clickViewNj and gives each a click listener that calls onViewClick. TigerEdit binds with @OnClick on R.id.mz, R.id.nj and R.id.n1. The class implements Unbinder, so it has to provide unbind(), and this one should undo the binding completely. If it does not, the listeners keep holding the binding, the binding holds the target, and the target stays reachable through the button views.

I'll follow the usual Butter Knife shape. I read the target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a double unbind shows up as an error. Then I null every @BindView field on the target and null this.target. Last, for each of the three click views I set its listener to null and then drop my reference to it. This has to cover every bound field, including mShowOrignImgBtn and mLoadingText, so I'll check the list against the field declarations in TigerEdit. A test should bind, unbind and confirm that the fields are null and the buttons have no listeners. It should also check that a second unbind throws.